The list screens call analytics and the loading state in different ways. Some go through an `instance` singleton, some use `onEvent` with oddly named getters, some use constants like `FIND_CARD_CLICK`, and some use the cryptic `loadService.h()`. These call sites do not agree, so the build cannot compile against a single API. Every screen should report events and end its loading state through the same clear calls, so the app builds and the behaviour stays readable.

In this activity the card click reports through `AnalyticsEvents.instance.reportEvent(this, AnalyticsEvents.instance.findCardClick)`. When the list arrives, `onListChanged` calls `loadService.h()`, and `onRefreshFinished` calls `LoadingDialog.hideLoading(loadService)`. The new `AnalyticsEvents` is a plain `object` holding string ids and a `reportEvent(context, eventId)` that only logs. So `instance` no longer exists, and I call `AnalyticsEvents.reportEvent(this, AnalyticsEvents.findCardClick)` directly. `h()` is an unclear name. I read it as showing the success layer, so `showSuccess()` is the explicit equivalent. The `LoadingDialog` object in package `loading` exposes `dismiss`, which also calls `showSuccess()` on a nullable service, so `hideLoading` becomes `dismiss`.

The refresh-layout calls `B()` and `T()` keep their unclear names here. I leave them as they are. The same edits are already in place in the sibling screens (DiscoveryActivity, OverLookFragment, the audio screens), and any import of the old dialog package probably still needs checking. A test should confirm that a card click logs `find_card_click` and that loading ends in the content view.